After a login, returning to the home tab is supposed to show freshly loaded category pages. Instead, the pager keeps showing the old pages with their stale lists. Each reload also makes the search box's hot word rotate faster, because the word starts changing more often than once every 1.5 s. Tapping the floating button opens nothing. A home-config answer that arrives after the fragment has left its activity still tries to fill the screen. All of these should behave correctly: fresh pages after login, a steady word pace, a working float button, and late answers ignored.

When the home pager is rebuilt, the code commits an empty FragmentTransaction on the child FragmentManager and calls executePendingTransactions before it replaces the adapter. That only flushes queued work. The old page fragments stay attached under their tags, so the new adapter probably finds them again instead of creating its own. After a login (an EventBus post), the tab therefore shows the same fragments and stale data. I'll make that same transaction remove every fragment in the old adapter's list except actionHandler. The new adapter takes actionHandler again as page 0, so it must stay. Running executePendingTransactions right after keeps the removal done before the new adapter asks for its pages. I prefer this to re-tagging or clearing the whole manager because it reuses the existing flush point and leaves page 0 alone.

The hot-word rotation has a separate fault. startHotWordRotation creates a new local Handler on every call and starts a self-reposting runnable, first after 500 ms and then every 1500 ms. Nothing ever cancels the earlier loops, so every reload adds another one, and the word changes at shorter and shorter intervals. I'll keep a single Handler as a field. Before posting, it drops any callbacks and messages, so each call restarts the one loop. onDestroyView will also clear it, so a loop cannot outlive the view. The doc comment has to say "restarts the one loop" rather than "starts another".

The float button's click handler calls openClickItem(areaRemind). areaRemind is a field that probably never gets assigned, so the tap opens nothing. The handler also reports headData.getFloatWin().getId(), which reads headData at click time rather than the item that was bound. I'll use localItem for both the open and the report, since it is the item in scope where the button is bound. The areaRemind field then becomes unused, and I'll drop it. One thing still needs a look: what localItem holds exactly, and whether it can be null there.

In fetchHomeConfig's onSuccess, the callback sets headData and binds views even if the fragment has already left its activity. I'll return early when getActivity() is null, before headData is set. A late answer then neither touches views nor changes state for a screen that no longer exists.

The test should post the login event and keep a reference to page 1. It should then tap away from tab 0 and back, and wait until page(1) is a different fragment and its list holds 10 goods, with page 0's list also at 10. After that, it should watch both children of the TextSwitcher for text changes over about 3 s of idle time. It should assert at least two changes and at least 1500 ms between each pair. That pins down both the fresh pages and the single rotation loop.